In TrackConfig, the constant for the default tracker class is named as if it were about "trace" rather than "track". That misleads anyone reading the AE mapping or searching for tracker constants. Please correct the name to match the tracking feature. Behaviour must not change.

TrackConfig maps each track type to a fully qualified class name under the com.talnora.interfaces.feature.track.impl. package. The AE case has no class of its own and falls back to the default tracker, EfunTrackDefault. Its constant is spelled CLASS_NAME_TRACE_DEFAULT, while everything around it is about tracking. This is a plain typo. It changes no behaviour, but it reads as if a separate "trace" concept existed. The same cleanup fixes similar misspellings elsewhere, such as the Cultureland constant in PayConfig.

I'm renaming the private constant to CLASS_NAME_TRACK_DEFAULT and updating its one use in the AE branch of the switch. Because the field is private static final, nothing outside this class can refer to it. That means a rename is enough, with no alias or deprecation. The string value stays the same, so reflection still resolves EfunTrackDefault. No new test is really needed. If one exists, it should confirm that AE still resolves to the EfunTrackDefault class name.